KernelAddress currently relies on Java's default serialization. The kernel classes that travel between connected kernels are being moved to explicit, compact stream formats for the optimized communicator coder. KernelAddress needs the same treatment so that addresses nested in agent addresses and synchronization messages encode compactly and consistently.

KernelAddress is a Serializable value made of a numeric id and a host string, and toString renders it as host plus the id in hex. Today it has no writeObject or readObject, so default field serialization applies. The neighbouring classes are all being given hand-written formats: AgentAddress, Role, Group, Organization and SynchroMessage. AgentAddress writes its kernel field through writeObject, which means KernelAddress must have a matching explicit format. My plan is a private writeObject that writes id with writeLong and host with writeUTF, a private readObject that reads them back in the same order, and a private no-arg constructor, matching the pattern in the sibling classes.

I use writeUTF for host instead of writeObject, the way Role and Group do for name. The catch is that this assumes host is never null. That probably holds if the constructor always resolves a host, but it still needs a look. readObject only declares IOException, since it reads no objects. A test should round-trip a KernelAddress, alone and inside an AgentAddress, through the loopback communicators, and check that id, host and the toString form come back unchanged.